In the login-success handling of MfaceLoginActivity, the login ID pulled from the bundle sits in a local variable with the generic name `value`. It is later used in two success toasts, one on the guest path and one on the other login path. The name hides what the string is and makes the toast code harder to follow. I want it renamed to say clearly that it is the login ID, with no change in behavior.

Right now the success handler reads `bundle.getString("LoginID")` into a final local called `value`. It then logs and cancels `gpProgressDialog`. Further down, two runnables format the "gameview.login.success" message with that variable. The first is the guest branch, which finishes the activity, calls the login callback's onSuccess and records a "guest" event. The second records an event with a computed `loginType`, which can be "fb". Someone reading either Toast line sees `value` and has to scroll back to learn it is the user's login ID. The variable has to stay final because the anonymous inner classes capture it.

I'll rename it to `loginId`, keep it final, and update both `String.format` calls. I'm not inlining `bundle.getString` into each runnable. That would duplicate the key lookup, and the bundle is already read once at this point. Nothing leaves the method, so no other code needs to change, and a compile should catch any reference I miss. The behavior stays identical: a null LoginID still formats the same way it does now. There's no logic to test here, but a quick manual login through the guest flow and the other path should show each toast with the user's ID as before.